GameScreen's state and hook names no longer match what they hold or do, and this keeps misleading anyone working on the front end. playerLevel is really the sound level that goes to setVolume. optionsScreen is the story intro dialog. inputHandler is a record-store helper. onPlayback and onIdle start and stop sound. frameLimit is the chosen hero. Similar mismatches run through the pause/resume hooks and the sound queue. I want names that say what each thing is, across GameScreen and the classes and tests that use it, with no change in behaviour.

Going through GameScreen, most fields are named after something they don't do. The constructor reads byte 0 of tntsetup.sav into playerLevel and passes it straight to setVolume, so it is a sound level. Byte 1 goes into playerSpeed, and ScreenUtils.mode is computed as 110 minus 20 times that value. The existing comment says speed 2 gives 70, so mode is a frame delay. optionsScreen is a DialogScene built in state 500. DialogScene sets screenState to 400 when it finishes, so state 500 is the intro, not an options page. inputHandler is a RecordStoreHelper, and the tests use it to save ints to a record store.

The sound plumbing is the worst part. requestCommand stores an id and a priority, and advanceDisplay later hands that id to onPlayback, so these are really "request sound" and "play pending sound". advanceTimer restarts music track 1 on the same every-third-call cadence. keyRepeat is only the step counter that sets that cadence. timer is compared against 100 and reset to 100, which makes it a music countdown. musicEnabled reads backwards: music track 1 restarts while it is 0, and the test that boots with sound on expects it to be 0. So it really means "music stopped". onIdle is an empty hook that every caller uses to stop sound. update and onDestroy do resume and pause work: update restarts sound and resets play input, and onDestroy stops audio. GameLoop.setMenuKey and setPopupKey are routed for key presses and for kind -2000, which is key release. frameLimit indexes the hero portrait ("npc" 270 plus the value) in DialogScene, so it holds the selected hero. frameCounter decides, together with ScreenUtils.paused, whether the menu shows level 30 or level 1, so it is a start mode. For tickCount, busyFlag and checkTimeout I still need a look at their users in GameLoop before I settle on hero-target, formation and online-session names. drawSpriteWithAlpha's w parameter is passed to drawImage as the anchor.

The existing comments already explain the real meaning in several places. Adding more comments would leave names and comments contradicting each other, so I'll rename instead. This is a pure rename: every expression, constant and branch stays as it is. That includes 110 - speed * 20, the 100 thresholds, priority 4 meaning nothing pending, and the keyRepeat 0→1→2→0 cycle under its new name.

The risky edge is dispatch by name. onPlayback, onIdle, update and onDestroy are hooks that probably get overridden or called from the canvas or MIDlet class. Without @Override, a subclass that keeps the old name would simply stop overriding, and sound would go silent with no compile error. So I have to find every override and caller and rename them together. The same goes for reflection: the tests fetch the intro through Emu.get(game, "optionsScreen"), which has to become the new field name. Protected and public fields are read from MenuScreen, DialogScene and GameLoop. Their renames in those files (musicCountdown, startMode, soundLevel, selectedHero) have to land together with this one.

ScreenUtils.mode and ScreenUtils.paused live in another class but carry the same kind of misleading name. I'll rename them in step so the frame delay computed here reads correctly at its use site.

The front-end tests should keep pinning the observable behaviour under the new names. A fresh setup yields a frame delay of 70. Choosing speed 3 in setup yields 50, and a new GameScreen reads back sound level 0 and game speed 3. Booting with sound on leaves the music-stopped flag at 0 with a player created. Starting a new game over a save reaches state 500 with selected hero 1. The intro dialog can be fetched by its new field name and advanced with keys. If those still pass, the rename changed nothing at runtime.